In the SPP callback broadcaster, a single misbehaving client can stop an event from reaching the other registered clients. Each per-client call catches only RemoteException. Any other exception thrown during that call escapes the broadcast loop. Every client should still get state changes, error responses, received data and connected-device lists, whatever one client does. The same should hold for the sibling HID, HSP, MAP, PAN and PBAP broadcasters.

Today each broadcast method in UiSppDoCallBack walks the RemoteCallbackList backwards by decrementing vuserCount. It wraps each getBroadcastItem(vuserCount) call in a try/catch on RemoteException, and the comment there says this is so that one dead client does not stop delivery to the rest. That promise holds only for binder failures. An unchecked exception from the call, such as a runtime error raised while handling it or from a client living in the same process, is not caught. It leaves the loop, so the remaining clients miss onSppStateChanged, onSppErrorResponse, onSppDataReceived or retSppConnectedDeviceAddressList. The exception probably also skips whatever code follows the loop, which still needs a look.

I widen each catch to Exception and keep the printStackTrace. Once nothing names RemoteException, its import goes. I prefer this to adding a second catch for RuntimeException because it is simpler and matches the intent stated in the comment. Errors (Throwable) stay uncaught. The sibling Pan, Hid, Hsp, Map and Pbap broadcasters get the identical change, and the Pan and Hsp comments that mention RemoteException get reworded. A test should register several callbacks, have one throw a RuntimeException, and check that the others still receive each event.